The engine code is harder to read than it needs to be. Comparator parameters have meaningless names like arg0/arg1, and move printing uses throwaway temporaries. We want clearer names and simpler expressions across the dabdoub classes, with no change in behaviour, so the search code is easier to maintain.

In GameMonitor, CompareMoveScored.compare takes arg0 and arg1, which says nothing about their roles. The comparator sorts by descending score, returning 1 when the first score is lower and -1 when it is higher. Renaming the parameters to first and second makes that ordering easier to follow. The debug printing loop stores position.getX() in a local x used only once in the print call, so I can inline it. The same leftover pattern shows up in MoveScored's string building and in Board.getCharTable, and I'm cleaning those up in the same pass so the codebase reads consistently.

This is purely cosmetic. The compare result is unchanged and the printed text stays " x,y ". Sorting MoveScored lists should give the same order as before. The printed output for a known move list should also stay identical, so any existing checks on move ordering and output should pass untouched.